In the help center screen, the alarms button's visibility goes stale when the network state changes. If the node list changes so that alarm nodes appear or disappear, the button stays as it was until the next installations update arrives. The button should update right away whenever either the network state or the installations result changes.

Right now HelpCenterViewModel caches isAlarmsButtonVisible from the userDataRepository.networkState collector. That flag is read only when a ReceivedUserDataState event is handled. The handler sets isAlarmsButtonVisible in uiState to true only when the installations result is InstallationSuccess and the cached flag is also true. So a network emission updates the cache and nothing else, and the screen keeps an outdated button until installations emit again. The doc comment on the field even says this outright. The cause is that only one of the two inputs drives the state update.

I want to remember the last InstallationResult when the handler sees one. After the network collector refreshes the flag, it can re-dispatch ReceivedUserDataState with that stored result, so both paths go through the same combination logic. A combine of the two flows would be cleaner in theory, but the installations side arrives as an event through handleEvent, so storing the last result is the smaller fit. If no installations result has arrived yet, the network change should only update the cache. The comments on the field and in the handler need rewording to match.

Tests should cover three cases. A network change after a successful installations result flips the button both ways. A network change before any installations result leaves the button hidden. A failed installations result keeps the button hidden whatever the network state is.